The node that applies a render effect to a graphics layer still speaks only in unclear internal types and callbacks, so it cannot be placed in a real Compose modifier chain. It should act as a standard Compose node. It should measure and place its child unchanged. It should draw content and then the optional overlay. It should record its coordinates while attached. It should create a graphics layer on attach and release it on detach. It should rebuild its effect when density, font scale, size or layout direction change, and also when state read during effect setup changes. Without this the glass backdrop effect cannot render.

Right now `RenderEffectNode` extends `ModifierNode` and implements `vs2`, `EventHandler`, `ContentEventListener` and `dj3`. Its callbacks are `onPositioned(xh3)`, `measure(ea3, x93, long)`, `onEvent(ht2)` and `onMeasureChanged()`. Its fields are typed `fs2`, `al4`, `o62`, `vf1`, `wp3` and `sp3`. On attach it gets a layer through `w51.U(this).b()` and runs `c41.N(this, new cb(this, 18))`. On detach it hands the layer back through `owner.a`. None of these names lines up with Compose's node contracts. So the node can't be attached to a real modifier chain, and nothing calls it with real coordinates, draw scopes or graphics layers.

The roles map cleanly onto Compose:
- `onEvent` draws: it reads density, font scale and size, then calls `drawScope.b()`. That makes it `DrawModifierNode.draw`, with `b()` becoming `drawContent()`.
- `onPositioned` stores coordinates only when `B1().r` is set, which reads as `isAttached()`. So it becomes `GlobalPositionAwareModifierNode.onGloballyPositioned`.
- The layer comes from `requireGraphicsContext(this).createGraphicsLayer()` and goes back through `releaseGraphicsLayer`.
- The effect is pushed with `setRenderEffect(new AndroidRenderEffect(...))`.
- `sizeState` becomes `mutableStateOf(null, neverEqualPolicy())`. Storing the same coordinates object again then still notifies readers.
- `strokeState` becomes a `MutableFloatState` set through `setFloatValue`.

The density, shape and effect state fields take their proper types, `LayerState`, `Shape` and `LayerEffectState`. I'll also use `LayerEffectState`'s meaningful field names.

Measuring is the awkward part. `LayoutModifierNode.measure` takes the `Constraints` value class, which Java can't override. I could rewrite the whole node in Kotlin, but that churns a lot of working logic. Instead I'll add a small abstract Kotlin base that overrides the real `measure`. It forwards to an abstract `measure(scope, measurable, long)` with `constraints.value`, and offers a helper that measures a child from the packed long. The Java node keeps its long-based signature and lays out with `placeable.getWidth()`/`getHeight()`. The other Java layout node can share the same base.

For observation, `cb(this, 18)` is unclear on its own. Its role is clear, though: it runs on attach and again on the change callback, and the node's only rebuild path is `updateEffect`. So I'll implement `ObserverModifierNode`. Both `onAttach` and `onObservedReadsChanged` will call a private helper that runs `updateEffect` inside `observeReads`. Any snapshot state that `effectSetup` reads then triggers a rebuild when it changes.

Edge cases to keep intact:
- The draw path must still rebuild only when one of the four cached values differs, so unchanged draws reuse the effect.
- `updateEffect` must still clear the blur radius and render effect before setup runs. A setup that sets neither then yields no effect rather than the previous one.
- With no layer, the effect is computed but not applied, and `strokeState` is still updated.
- Detach must release the layer, null it, reset every cached field, clear the shader cache and clear `sizeState`. A later attach then starts fresh.

Alongside this, `LayerEffectState`'s owner becomes a `DelegatableNode`, since it is constructed with the node. `NodeElement3` becomes a `ModifierNodeElement<DrawContentNode>` with `create`/`update`, using `Intrinsics.areEqual` and `invalidateDraw`. It also gains a static `withGlassState` helper, and `LiquidGlassKt2` switches to calling `NodeElement3.withGlassState`.

A test should pin down the following:
- Attaching creates a layer and applies the effect that setup produces.
- A draw with changed density or size rebuilds, while an identical draw doesn't.
- Changing a state read inside `effectSetup` triggers a rebuild through the observer callback.
- Measuring passes the incoming constraints to the child and reports the child's width and height.
- `strokeState` tracks the blur radius.
- Detach releases the layer and resets the cached state.